The feed-tab sync worker, and the log calls across the feed screens, use names nobody can read: the logging goes through `Timber.a`, JSON goes through `m0_2.h`/`m0_2.v`, and the network call switches context with `m1_2.c()`. No one can tell at a glance what log level, serializer or dispatcher is in play. I want this code to use the plain, familiar library calls, with debug-level logging, with the cached feed tabs stored and read back as JSON just as before, and with the fetch kept off the main thread, so the feed code is easy to maintain and review.

Right now `SyncFeedTabWorker` reads cached tabs from `SpUtils` under "sp_key_sync_feed_label" and turns them into a `FeedTabResp` through `m0_2.h(local, FeedTabResp::class.java)`. `saveFeedTab` serialises through `m0_2.v(feedTabResp)`, and `doWork` wraps `ServiceCreator.create(FeedApi::class.java).fetchFeedTab(FeedTabReq())` in `withContext(m1_2.c())`. Every trace goes through `Timber.a`. What `m0_2`, `m1_2` and `Timber.a` actually do is unclear from their names. That is the whole problem. The logic is fine, but a reader has to guess the serializer, the dispatcher and the log level.

I plan to use the named calls the surrounding code already points to. The `h`/`v` pair on a class from `com.blankj.utilcode.util` takes a JSON string and a class, or takes an object. That is the from-JSON and to-JSON shape, so I'll use `GsonUtils.fromJson` and `GsonUtils.toJson`. The worker does a network fetch, so `Dispatchers.IO` is the fitting context. The messages are all developer traces like "doWork start." and "onResume>>>", so `Timber.d` fits them. I'm not adding a wrapper or a logging helper. The goal is readability, and a new indirection would just be another name to learn.

I need to keep the existing behaviour intact. `updateFeedTabData()` with no argument still clears the cache and writes the serialized null, so `toJson(null)` has to stay acceptable there. I should check what it writes, and that reading that value back through `fromJson` either yields null or throws into the existing catch. It must not produce an empty object. The read path only runs when `feedTabResp` is null, and it sits inside the try/catch, so bad or missing stored JSON still just prints a stack trace. Also unchanged: only a successful body (`isSuc()`) updates the cache, and a failed code or network error only logs and keeps the old data. `doWork` still returns success even after failure, so WorkManager never retries.

The `Timber.a` to `Timber.d` switch isn't limited to this worker. `FeedBaseFragment.logD`, `FeedHomeFragment`'s pause and resume hooks, the image and video adapters, `FeedListScrollListener`, `FeedShortVideoActivity`, `FeedShortVideoFragment`, `ShareCardImageActivity`, `FeedTextInternalActivity` and `FeedTextInternalViewModel` all need the same change, so the feed module logs consistently. Several call sites guard with `isNotBlank()` before logging. I'll leave those guards as they are and only change the call.

A test should pin down the round trip. After `updateFeedTabData` with a sample `FeedTabResp`, the stored string under "sp_key_sync_feed_label" should parse back, when the in-memory value is null, into an equal object. Calling it with no argument should leave nothing usable on reload. With a fake `FeedApi`, a successful body should update storage, a failed code should leave the previous value untouched, and `doWork` should report success in both cases.